Three helpers in the Utils class misbehave. showSoftInput can close the keyboard instead of opening it. hasVirtualSoftKey returns the opposite of what its name promises. The full-screen overlay always asks for a phone-level window even when called from an Activity. Callers should get the keyboard shown, a correct answer on virtual keys, and an overlay that works from an Activity.

Right now showSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS, so it flips the keyboard's current state. If the keyboard is already up, calling the helper hides it. Asking InputMethodManager to show input for the given view with flag 0 opens the keyboard whatever its state, and it ties the request to that view. hasVirtualSoftKey returns hasPermanentMenuKey() as is, which is the wrong way round. A device with a hardware menu key has no on-screen keys, so the result needs to be negated. Callers that worked around the inverted answer probably need a look.

In the overlay code, the window type is always TYPE_PHONE. That is a system-level type, and it is a poor fit when the context is an Activity, whose own window token can host a TYPE_APPLICATION window. I'll pick TYPE_APPLICATION when the context is an Activity and keep TYPE_PHONE for every other context, so non-Activity callers behave as before. This needs Activity imported if it isn't already. Tests should check three things: calling showSoftInput twice leaves the keyboard visible; hasVirtualSoftKey is true on a device without a menu key; and the overlay attaches from an Activity.